The browse-screen observer that adds the recommendations row and the closing text row is written against short, unclear names: it implements an interface called a.p.p with a method a, and builds rows from types c_2, f0 and o0 using calls such as g. Nobody can tell from this class that it is a Leanback row builder driven by LiveData. I want it written against the public AndroidX Leanback and Lifecycle API, like the rest of the browse chain, so it reads and maintains normally. It must produce the same rows as before.

Right now this observer receives a list through a(Object) and clears the loading state when the host type check passes. It then fills fragment.files with recommendation entries and builds a card adapter, c_2, from a fresh CardPresenter, adding each file with g. It appends an o0 row under f0 header id 2, then adds a row with header id 3 whose adapter, backed by a TextPresenter, holds one string that is the same resource as that header's title. The behaviour is fine. The problem is that c_2, f0, o0, g and a.p.p say nothing about what they are. From how they are used, they are ArrayObjectAdapter, HeaderItem, ListRow, ArrayObjectAdapter.add and the lifecycle Observer with onChanged.

I'll rename these one for one and leave the logic alone. The header ids 2 and 3, the resource ids 2131886185 and 2131886230, and the order of the two rowAdapter additions all stay the same. That keeps the row order of the chain intact: HomeListObserver adds row 0, ResultsObserver adds row 1, and this class adds rows 2 and 3. I could wrap the row-building in a shared helper, but these observers repeat the same pattern, so that belongs in a separate change. For now I keep each class a straight translation.

This only compiles if the neighbouring classes move too. MainFragment's rowAdapter and cardAdapter have to become ArrayObjectAdapter, and the fragment itself has to extend BrowseSupportFragment. ResultsObserver has to register this class through LiveData.observe instead of d, and it and HomeListObserver get the same import and method renames. I keep the raw Observer type to match the Object parameter and the cast to List. A test should check that after the chain runs there are four rows with header ids 0 to 3 in order. It should also check that row 3's adapter holds exactly one item equal to its header's string, and that this observer still works without a MainActivity host.